The scrollbar drag listener in the damping package is out of step with the rest of the damping code. Damping values are now delivered through the scroll package's damping callback rather than the animation's value-update listener. The scrollbar layout also exposes its view, rect and size fields under different names. The listener needs to move to the new callback and field names, so the scrollbar keeps following the drag with its position clamped as before.

Right now ScrollbarDragListener implements animation.DampingAnimation.OnValueUpdateListener and does its work in onValueUpdate. When scrollbarView is non-null, it sets scrollbarRect.top to the absolute drag value plus scrollbarTop, so a top of 10 and a value of -30 give 40. If top plus scrollbarHeight reaches or passes layoutHeight, it pins top at layoutHeight minus scrollbarHeight. It then lays the view out at the rect. The damping source now reports through scroll.DampingListener's onDamping(float), and OSScrollbarLayout's members are reached as o, p, l, d and m. Those short names are unclear, but they are what the layout now exposes.

I'll keep the body's logic exactly as it is and only retarget it. That means implementing the new interface, renaming the override to onDamping, and reading the view, rect, top offset, bar height and layout height through the new fields. I could wrap the old OnValueUpdateListener in an adapter instead, but that adds a layer for no benefit, since the sibling listeners are being moved directly too. The null-view early return, Math.abs on the value and the >= comparison in the clamp all stay unchanged.

The same move applies to ScrollbarOffsetListener, DampingHeaderTopListener and DampingFooterBottomListener. ScrollbarAlphaListener's check of the showing flag and its setAlpha call move to n and o. The places that register these listeners probably need a look as well. A test should cover the 10 / -30 → 40 case and the clamp when top plus height meets layoutHeight. It should also confirm that a missing view makes onDamping a no-op.